When the server answers the update-filter request with a nonzero error code, for example a "server busy" refusal, the app still treats the reply as valid and overwrites the stored app update filter with whatever came back. A good filter that was saved earlier gets replaced by an error reply. A refused request should leave the previously stored filter untouched, the same way a transport failure already does. The home-screen tests should check this.

Today ApplyFilterTask.prepare returns early only when getSource() is something other than TaskThread.ErrorType.NONE, meaning a transport-level failure. Its own comment states the gap: the message is stored even when the code is nonzero. So a response that parses cleanly but carries an error code, such as {"Code":1,"Message":"服务器繁忙"}, goes on to be saved as though it were a filter. That corrupts the "package|package" value that AppPreferences.getAppUpdateFilter returns.

The fix is to add one more skip condition in prepare: also bail out when getResponse().getCode() != 0. I'm putting it in the same guard rather than checking the message's shape, such as looking for package-name syntax. The code field is the server's own statement of success, and guessing from the text would be fragile. I'll also rewrite the comment so it says that nonzero codes skip. I should probably confirm that getResponse() is non-null whenever the source is NONE. The `||` short-circuits, so the response is only touched when the transport succeeded.

For the test, HomeJobsTest already waits until the stored filter equals "com.tencent.mobileqq|com.tencent.mm". Right after that, I'll build a fresh ApplyFilterTask, feed it the error JSON through parseResponse with ApiResponse.class, call prepare(home), and assert that the filter is still exactly that string. This pins down the refusal case against a known prior value. I'm assuming a freshly built task reports ErrorType.NONE as its source, so the nonzero-code check is what gets exercised. I'll check that before relying on it.